Several dialogs in the ranking players screen, and in many other screens, are shown through a stored `mFragmentManager` field instead of the fragment's own current manager. This can use the wrong or a stale manager. Every dialog should open through the fragment's live manager, so that dialogs attach to the correct host.

In RankingPlayersView, three click handlers build a dialog and call `dialog.show(mFragmentManager, ...)`. The tags are "battels_of_the_day_dialog" twice and "playerDescription" once. `mFragmentManager` is a cached field, probably inherited from a base fragment class and set at some earlier point. A cached manager can drift from the fragment's real one, for example after the fragment is recreated or re-attached. Then the dialog is committed against a manager that no longer hosts this fragment. Calling `getFragmentManager()` at the moment of showing asks the fragment for its current manager. That is the simplest fix and needs no change to when or how the field is set.

The same pattern appears across many views: FacebookRegisterView, TreasuryQuotasView, InventoryChestFragment, AttackGeneralsView and others. So I replace each use in the same way, keeping the tags as they are. After that the field probably has no readers left, and whether to delete it needs a look in the base class. A test should check that each dialog is found in the fragment's current manager under its tag, including after the fragment is recreated.